The soft keyboard watcher reports events backwards: when the keyboard opens and the visible window shrinks, listeners get onKeyboardHidden, and when it closes they get onKeyboardShown. Screens that react to the keyboard therefore behave in reverse. Listeners should receive the correct event, with the height change in px.

In the global layout callback, the first branch handles a visible frame that got shorter than lastVisibleHeight, probably past the same 200 px threshold the second branch uses. It passes lastVisibleHeight - currentlyVisibleHeight to onKeyboardHidden. The else-if branch, taken when currentlyVisibleHeight - lastVisibleHeight > 200, calls onKeyboardShown. Its own comment says the opposite: a taller frame means the keyboard is hidden. A shorter frame means the keyboard took the space, so the two calls are crossed. The fix is to swap them and leave the thresholds, the positive height argument and the lastVisibleHeight updates as they are. Inverting inside each listener would only move the bug to every caller.

A test should drive heights 1800, 1000, 1100, 1800 through dispatchOnGlobalLayout and expect exactly "shown 800" then "hidden 800". That checks three things: the 100 px wiggle stays below the threshold, the baseline only moves when an event fires, and the first layout fires nothing. I still need to check how the baseline is initialised. Callers that already worked around the swapped events also need a look.